When loading cards fails on the physical cards tab, whether the card list or the empty-card layout is shown should follow the cards the view model last loaded. Previously loaded cards should stay visible, and the empty state should appear only when nothing has loaded. The link-card request should also work when the dialog gives no bot number.

The error handler in PhysicalCardsFragment decides visibility by reading `viewModel.listCards.value`. `VirtualCardsViewModel` exposes `listCards` as a `MutableSharedFlow` with no replay. A plain shared flow has no `.value`, and without replay it keeps no last list to read. I am giving `listCards` a replay of 1 and having the fragment read `replayCache.lastOrNull().orEmpty()`. BankCardsFragment gets the same treatment. A `StateFlow` would also provide a current value, but it needs an initial value and conflates equal emissions. That could swallow a reload returning an identical list, so keeping shared-flow semantics with replay is less intrusive. If nothing has been emitted yet, the replay cache is empty, the expression yields an empty list, and the empty-card layout shows.

The `RequestWaafiCardDialog` callback probably hands over `botNumber` as nullable now, so I pass `botNumber.orEmpty()` to `requestCard`. Tests should cover three cases: an error after a successful load keeps the recycler visible, an error before any load shows `layoutNoCard`, and a null bot number still reaches `requestCard` as an empty string.